The included two-text section in the nutritional info screen's binding is reached through a field whose name, smallTitleAndText, no longer fits the layout it holds. The base binding's field for that include is probably being renamed to twoTextLayout as part of a wider effort to give include fields clearer names across several bindings. This screen's binding has to follow the new name. Otherwise it no longer compiles, and the include stops being rebound, invalidated, checked for pending work and given a lifecycle owner together with the screen.

Right now NutritionalInfoActivityBinding refers to the include as smallTitleAndText in five places. In the constructor it registers it with setContainedBinding. In invalidateAll it invalidates it, in hasPendingBindings it asks it for pending work, and in setLifecycleOwner it passes it the owner. In executeBindings it flushes it with executeBindingsOn after clearing dirtyFlags. The include object itself is the TwoTextBinding from bindings[3], which goes to the ItemDetailBinding super constructor. The field name most likely lives in that base class, and that is where it is being renamed to twoTextLayout. The other bindings I'm touching go through the same kind of rename for their includes, for example header becoming headerBinding and cardLayoutItem becoming footer.

I'm changing each reference in place rather than keeping the old name alive through an alias field or a getter. A second name for the same include would keep the confusing name around, and two fields could drift apart. All five uses have to move together. If setContainedBinding were left behind, changes inside the include would not reach onFieldChange. If hasPendingBindings were left behind, pending work in the include would go unseen. The order stays as it is, with own flags cleared before the include runs.

Activities or fragments that read smallTitleAndText directly still need checking and updating. A test should pin down that invalidating this binding leaves the include with pending bindings, and that hasPendingBindings reports true when only the include is dirty. It should also check that the lifecycle owner set here reaches the include.